The image conversion routine works, but its local names make it hard to read and maintain. The two placeholder icons for the alerts are called `imer` and `mirror`, which gives no hint that one goes with the error alert and the other with the success alert. The selected format index is called `ID`, and the loaded picture is called `a1`. Anyone changing the BMP, GIF, JPG or PNG branches has to work out what each name means first. I want clear, descriptive names throughout the method. Behaviour, output file names and alert messages must stay exactly the same.

Today `convert()` creates two 1x1 images at the top, `imer` and `mirror`. They are only ever passed as the icon argument of `Alert`. `mirror` goes to every "done" alert, and `imer` goes only to the PNG failure alert. When the user presses ok, `FS.L(fi)` returns the index of the chosen format into `ID`. A comment already explains that the order is 0 bmp, 1 gif, 2 jpg, 3 png. The picture is then loaded with `Lib_imloadjsr75.loadimage(filename)` into `a1`. Four `if(ID==n)` branches follow, and each hands `a1` to `Lib_bmp.savebmp`, `Lib_gif.add_frame`, `Lib_jpeg.saveimage` or `Lib_png.save_png`.

Nothing here is broken. The problem is only that the names hide intent. `mirror` reads as if it had something to do with flipping the image, `imer` means nothing, `ID` suggests an identifier rather than a format choice, and `a1` says nothing at all. I'll rename them to `doneIcon`, `errorIcon`, `format` and `image`. These match what each variable actually holds and how it is used.

The method clearly invites bigger cleanups. The "switch to a new form, show the done alert, sleep" block is repeated almost word for word in every branch. The quality-to-`rec` mapping is duplicated between GIF and JPG. A `switch` on the format would also read better than four separate `if`s. I'm deliberately not doing any of that now. Pulling out a helper or reshaping the control flow means touching `FW.F`, `FW.CD` and `FW.A` ordering and the `Thread.sleep(3000)` timing. Those are exactly the places where a subtle behaviour change could slip in. A pure rename is easy to review and carries no risk, and it makes any later restructuring easier to read.

The main hazard with a rename is missing a use. `image` in particular is referenced well below where it is declared. The GIF and JPG branches first show a quality `List`, and only further down call `add_frame(image)` and `saveimage(image, rec, ...)`. I need to follow every one of those uses, plus the PNG `save_png` call. I also need to check every alert constructor, so that the success ones all get `doneIcon` and only the PNG failure gets `errorIcon`. I also have to make sure the new names don't clash with anything else in the method or class. `image` differs from the `Image` type only by case, which Java allows, but I'll confirm nothing else in scope is already called `image` or `format`. `format` is not a reserved word.

Nothing outside this method should need to change, because these are all locals. The comments that refer to "the format index" and "the image" already match the new names. The GIF-specific `filename.substring(1)` quirk and its comment stay as they are. Renaming shouldn't quietly "fix" that.

Verification is mostly that the class still compiles and behaves identically. A manual run through each of the four choices should produce the same output files, `.bmp`, `.jpg` and `.png` appended to the full path, and GIF using the shortened name. Each run should show the same success alert. It's also worth forcing a PNG save failure, where `save_png` returns something other than 1, to check that the error alert still appears with its message.